The account hub's shared top-bar slots and a button's content slot are wired to the wrong content. The top bar should show the "My account" title and the settings icon, and the button should show its own row content instead of a receiver-less slot. Each slot needs to hold content of the right shape, or the screen draws the wrong thing or fails.

Right now `AccountComposables` builds `contentSlotA` from `ScreenSlotContent.accountSlotA` and `rowContentSlot` from `ScreenSlotContent.accountRowSlot`. But `contentSlotA` feeds a top bar's title, which takes only a composer and a changed flag and no receiver. That is the shape `ScreenSlotExtras` implements, where index 0 draws the "My account" text. So `contentSlotA` should wrap `ScreenSlotExtras.accountSlotA`, the same way `contentSlotB` already wraps `accountSlotB` for the settings icon.

The row slot is the opposite case. The button in `ScreenLambda2` passes `AccountComposables.contentSlotC` as its content, but a button's content runs with a row receiver. So the button should take `rowContentSlot`, and `rowContentSlot` should wrap `ScreenSlotContent.newPostButton`. I'm choosing to re-point the holders rather than add receiver handling inside the content classes, because each holder should match exactly one invocation shape. The class comment needs updating to say that one slot wraps `ScreenSlotContent` and three wrap `ScreenSlotExtras`. `contentSlotD` maps to index 2, which nothing reads and which draws nothing. Other users of `contentSlotC`, and whether `ScreenSlotContent.accountRowSlot` is still needed, still need a look. A test should check that the hub's top bar shows "My account" and the settings icon, and that the button renders its row content without a cast failure.